The device password helper opens its per-user preference stores with a bare literal 0 as the access mode in every call: when clearing, reading and saving both the normal ("devinfo") and safe-mode ("devinfosafemode") stores. A reader has to know the Android constants by heart to tell which mode is meant, and a stray edit to one of those numbers would go unnoticed. The mode should be stated by its named Android constant everywhere in this class, so the intent is plain when the code is read. Behaviour and stored data must stay exactly as they are.

Each method in DevPwdUtil that touches stored device passwords calls context.getSharedPreferences with a file name built from the user name, an underscore, and either "devinfo" or "devinfosafemode". In every case the second argument is the literal 0. That covers clearDevPwd, which clears both stores; getSafeModePwd and getVerifyCodePwd, which read a value keyed by deviceId; and saveSafeModePwd and the matching save for the normal store, which write the encoded password and commit.

The literal 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private mode. What is missing is readability. A bare number says nothing about the intended visibility of the file, and it sits next to other magic-looking arguments. Someone reviewing how device passwords are kept would have to look up what 0 means. Writing Context.MODE_PRIVATE makes the intent obvious. It is also the form lint checks and other readers expect.

I could pull the repeated name-building into a helper that returns the SharedPreferences for a given suffix. That would remove the duplicated StringBuilder chains too. It is a larger refactor, though, and it touches the file-name logic that existing stored data depends on. Here I only want to name the mode. I leave the name construction, the keys, the DES encoding with the Android ID, the debug logging and the commit calls alone. That way the files resolved and the values written are byte-for-byte the same as before.

Since the constant's value equals the literal, there is no migration concern. Existing preference files open the same way, and clearDevPwd still empties both stores. I replace every occurrence in the class, including both calls inside clearDevPwd, so no stray 0 is left behind. Context is already referenced as a parameter type throughout, so the constant resolves without new imports. Other classes in the project probably open preferences the same way. They are outside this task, but worth a later look for consistency.

A test should pin down that behaviour is unchanged. Saving a safe-mode password for a device and user, then reading it back with getSafeModePwd, should return the original value. The same round trip should work through the verify-code save and getVerifyCodePwd. After clearDevPwd, both reads should return null for the current user. A test could also check that the preference file names are still the user name plus "_devinfo" and "_devinfosafemode", so previously stored entries remain reachable.